Our fragments and activities drive the pull-to-refresh layout through one-letter calls like j(), q(), m(), I(...), E(...) and G(...). Nobody can tell from reading them what they do: start a refresh, end it, or switch it on. I want these calls written with readable names throughout the app, with no change in behaviour, so the refresh logic can be followed and maintained.

In the common category fragment, refreshData() calls refreshLayout.j() when the page is visible, and the same call triggers the first load after the observers are wired up. The result observer ends the spinner with q(). The listener is attached with I(new OnRefreshListener…), and E(true) turns pulling on. From how they are used, j() is autoRefresh, q() is finishRefresh and I() is setOnRefreshListener. E(true) is setEnableRefresh, G(false) is setEnableLoadMore and m() is finishLoadMore. The refresh layout type should provide these readable methods. I'll call those methods directly and not wrap the cryptic ones in local helpers, since a helper would just hide the unclear name behind another one.

This is a pure rename, so every call site has to move together. That covers the question fragment, the book fragment, the coin and borrow activities, KepuFragment and probably others. Any site left out would either stay unreadable or fail to compile if the old names go away. I need to check that each new method takes the same arguments. The effect must also stay the same in the tricky spots: refreshData() while hidden still only clears the flag, and finishRefresh still runs before the empty-data check. A quick check should confirm that pulling still calls viewModel.refreshResources() and that the spinner stops when the data arrives.